The GalleryCarousel view keeps its photo renderer in a public field called `renderer2`. The name says nothing about what the field holds, and it reads like a stray copy of the base view's renderer. Give it a descriptive name everywhere it is used, with no change in behaviour.

GalleryCarousel extends PhotoGLView and passes the renderer to the super constructor. It also keeps its own typed reference, `renderer2`, and sets `renderer2.carousel` back to itself. `reset` calls `renderer2.setFullBitmap`, and the field is public, so other code reaches into it as well. The name only hints that a second renderer exists. It hides that this is the PhotoRenderer that owns the full and page textures. I'll rename it to `photoRenderer`, which matches its type and its role.

This is a pure rename, so every outside access has to move with it. PageLoaderTask's `setPageBitmap` loop, WallpaperImageLoader, which reaches it through `engine.renderer`, the finishedRendering callback in ImageViewActivity, and the AppStart, WallpaperTest and ImageViewTest tests all need updating. There is probably more elsewhere, so I'll search the project for any remaining `renderer2`. Nothing should behave differently. The existing tests should pass unchanged once they use the new name: that `engine.parallaxModel` is the same object as `engine.renderer.photoRenderer`, and that `fullTexture` ends up null after loading.